The ad presenter's animation thread class has a misspelled name ("Upadate"), and its update loop uses a local variable with a "p" prefix that reads like a parameter, not a local. These names are misleading when searching or reading the code. Correct the spelling and give the local a plain descriptive name. Thread behaviour, timing and the thread's name string stay exactly the same.

AdPresenter holds an inner class UpadateAnimationThread and a field of that type, mUpdateThread. The class's run loop tracks the last tick with SystemClock.elapsedRealtime, works out the elapsed seconds into a local called pSecondsElapsed, passes it to onUpdate, and sleeps 20 ms until interrupted. The "Upadate" typo makes the class hard to find by search. The "p" prefix wrongly suggests a method parameter. This is a pure rename, done alongside similar naming cleanups in GameLevel.

I rename the class and its constructor to UpdateAnimationThread, change the field's declared type, and update the one place startUpdateThread creates it. The local becomes secondsElapsed in both its declaration and the onUpdate call. The thread name passed to super, "AdPresenter Update Thread", stays untouched, as do the sleep and the interrupt handling. The class has default package visibility, so other classes in the same package could refer to it. I still need to search the project for the old name before renaming. Since behaviour doesn't change, a successful compile is the main check. No new test is needed beyond confirming that the update thread still starts and ticks.